Saving a cloud recording to the user's chosen folder no longer compiles. The cloud service's transfer method and the details screen's progress dialog field have been renamed. This task needs to follow the new names and behave exactly as before.

Today this task calls downloadRecording on activity.cloudService. It passes the recording entry, a File for activity.path, true, and the activity's upd dialog. On success it posts RefreshListTask to the UI thread. After the try and both catches it dismisses upd, so the dialog closes on success and on failure. The cloud service now names that call download, and the activity's dialog field is now updateDialog. The old names no longer resolve. CloudDownloadTask gets the same two renames.

I will only switch to the new names. I won't add a forwarding alias on the service or the activity, because every caller is moving anyway. The arguments stay as they are, including true here versus false in the temp-file download. The list refresh stays only on success. The class is named for upload yet calls download, which is unclear, but I leave it. A test should confirm the transfer targets activity.path with true, the dialog is dismissed after each caught failure, and the refresh happens only on success.